The merchant application screen submits its photos and details through the business-application endpoint, but it cannot reliably tell a rejected application from an accepted one. A completed HTTP 2xx exchange whose body reports a failure is not recognised, so the user may see the success path even though the server refused. We want both submission paths on this screen, and the other upload screens that share the same pattern, to judge the outcome by the server's own success flag. On failure they should show the existing failure message and always close the loading dialog.

Right now both submit methods in MyKaiDianActivity enqueue getbusiness(parts) with a callback typed on Result<DeleteCercleResult>, where Result comes from retrofit2.adapter.rxjava. In onResponse they close the loading dialog and reject only when the response is not successful, the body is null, or body().isError() is true. onFailure also closes the dialog and shows "申请代理失败". The dialog handling is correct. The decision about success is the part that is wrong.

The cause is the type. Result is the RxJava call adapter's wrapper. It only makes sense as the element type of an Observable, where the adapter fills it with either a Response or a Throwable. On a plain Call, Retrofit hands Result<DeleteCercleResult> to the converter as if it were the JSON shape of the body. The server's JSON has nothing that maps onto Result, so the object that comes back probably has no error set, and isError() is then probably false for any 2xx body. The check cannot see what the server actually said, and the real DeleteCercleResult fields never reach us.

The fix is to declare the endpoints in ApiService as returning Call<DeleteCercleResult> and type the callbacks to match. onResponse can then check !response.body().isSuccess() next to the isSuccessful() and null-body checks. I prefer this to switching these calls to Observable<Result<...>>. Everything here already uses enqueue with explicit callbacks, and wrapping the calls in Rx only to make Result meaningful would add machinery without a need. isSuccess() probably lives on DeleteCercleResult or its base class; I need to confirm that before relying on it.

The same mistake appears elsewhere, and those places need the same treatment. getApplyAgent in MyDaiLiActivity, uploadMemberIcon in MyProfileActivity, addNews in PublierCercleActivity, and shouhou with ShenQingShouHouResult in ShenPingShouHouActivity all use it. Two of those, uploadMemberIcon and addNews, only checked isSuccessful(), so they should also require a non-null body with isSuccess(). Once the interface signatures change, every caller must compile against the new types. I also need to drop the unused Result imports and search for any other Call<Result<...>> declarations still left. The null-body check stays ahead of isSuccess(), so a 204 or empty body is treated as a failure instead of throwing.

A test should use a mock server and cover four cases. A 200 whose body has a false success flag must produce the failure toast and no success handling. A 200 with a true flag must take the success path. A non-2xx response must show the failure toast. A connection error must go through onFailure. In every case the loading dialog must be dismissed.